The link post editor has fallen out of step with the components it builds on. The link preview view now exposes its title and link as plain properties, and the blank-or-null text check is now an ordinary function rather than an extension, so the create-link view no longer builds against them. The surrounding editor screens are being moved to the same property-style APIs. Bring the link post view in line so it compiles again, with no change in behaviour. Also let code outside the view open the link input dialog, so the editor can prompt for a link directly.

Right now CreateLinkPostView drives its preview through setter methods: setTitle when linkTitle changes, after a preview is restored and when a fetch succeeds, and setUri when postLink is assigned or cleared and when the input dialog accepts a URI. The success path also calls isBlankOrNullText as an extension on result.title. The preview view and that helper have changed shape, so these calls are what break. The fix is to assign the title and uri properties directly and to call isBlankOrNullText with the title as its argument.

I am not adding compatibility wrappers such as a local setTitle or an extension version of the helper. The other editor files are already switching to property assignment, for example linkTitle on this view, maxLength on the title edit text and onLinkChanged on the fragment. Using the same style here keeps one way of doing things. Most of the remaining work is mechanical, but the nullability has to be right. postLink assigns null to uri when the link is cleared, so that property must accept null. On success, title can come back null from result.title, and it is passed straight to the preview's title. Only the stored linkTitle falls back to an empty string. I still need to check that the preview's title property is nullable. If it is not, the assignment needs that same fallback.

The behaviour stays exactly as it is. An existing linkTitle still wins. A fetched title is used only when none is set, and a blank or null fetched title falls back to the "unnamed" string. onLinkPreviewViewChanged still fires only on success, not from onError. Clearing postLink still hides the preview container and restores the other button colour. Separately, showLinkInputDialog loses its private modifier so the editor, probably the fragment or activity, can open the dialog itself. Callers of that method need a look once it is public.

A test should pin down the following. Setting postLink to a URI shows the container and passes the URI to the preview, and setting it to null hides the container and clears the preview's uri. Setting linkTitle updates the preview title. A successful fetch with an existing title keeps that title. A blank or null fetched title yields "unnamed" in both linkTitle and the preview. The listener receives the resolved title on success only. showLinkInputDialog can be invoked from outside the view.